Several names in the file-detail screen are misleading. The two launcher methods take a parameter called `DownloadUrl`, which breaks the lowerCamelCase convention. The local passed to `FileProvider.getUriForFile` is called `type` even though it holds the FileProvider authority, not a MIME type. Renaming them makes the code easier to read, without changing behaviour, and matches a wider cleanup of unclear parameter names across the app.

Both `startWithCollect` and `startActivity2` take a parameter named `DownloadUrl` and put it into the intent under the "path" extra. The capital letter makes it look like a type or a constant. The open-file code builds the app's package name plus ".fileprovider" and stores it in a variable called `type`. That variable sits right next to intent code where "type" normally means a MIME type, so a reader could easily think the wrong value is being passed to `getUriForFile`.

I'll rename the parameter to `downloadUrl` and the local to `authority`. This is purely local. Java callers bind by position, so none of them change. The "path" extra key and the authority string stay exactly as they are, which means intents and the FileProvider lookup behave the same. The neighbouring comment already says "authority", so the new name lines up with it.

Other activities in the same sweep get the same kind of renames: terse callback parameters like `i`/`s` become `code`/`msg`. I still need to check the comments that mention the old names. For example, the notice-details comment still says "server text s", which I'll fix while I'm in there.

No new test is needed. It's enough that the project compiles and that opening a file still launches a viewer, or shows the toast when nothing can handle it.